The live-feed item's update time is formatted through the old date-formatting helper. Other time formatting has probably moved to a shared time utility. Formatting of a non-empty update time should follow that shared utility so live entries show timestamps consistently with the rest of the app. Empty values should still give null.

Right now SportLiveNewForLiveItem.getUpdateTime() returns null when updatetime is empty, as TextUtils.isEmpty judges it. Otherwise it passes the raw string to DateUtils.formatTime. That keeps this class tied to DateUtils just for one call. The other changed files probably consolidate time formatting into TimeUtils, which has a formatTimestamp method, so this item has to follow along. I keep the empty-value branch exactly as it is, because the javadoc promises null for empty and callers may rely on it. I only swap the import and the formatter call; I don't rewrite the class to parse dates itself.

I still need to check that TimeUtils.formatTimestamp takes a String and accepts the same kind of input updatetime holds. I also need to check whether its output format matches what formatTime produced, and whether anything else still imports DateUtils. A test should pin down that an empty or null updatetime gives null. It should also check that a sample timestamp comes back in the expected format.